The binding classes' deprecated static inflate overloads delegate to a base-class helper also called inflate, so they are easy to mix up with the public inflate overloads they sit next to. That helper is getting a distinct name, and every binding, this one included, must follow so it still compiles and inflates item_gift_record as before.

Right now both deprecated inflate overloads in GiftRecordItemBinding make an unqualified five-argument inflate call with R.layout.item_gift_record. The class's own overloads take four and two arguments, so that call resolves to the static helper in ViewDataBinding. The other bindings reach the same helper in different ways: some use an unqualified call, some qualify it with ViewDataBinding, and ItemBoxPointsConsumeBinding uses an explicit type argument. In all of them the helper and the public API share one name, which reads like recursion. The helper is probably being renamed to inflateInternal in the base class. Only qualifying the existing call would not help, because the old name goes away, so every call site has to switch to the new name.

The arguments stay the same. The four-argument overload still passes root and attachToRoot through. The two-argument overload still passes null and false, so the caller attaches the view. The cast to GiftRecordItemBinding also stays, and it still depends on item_gift_record being this binding's layout. The base class, and any other callers of the old helper, still need a look. A test should check that both deprecated overloads return a GiftRecordItemBinding for that layout, and that the root is attached only when attachToRoot is true.